After choosing an amount and moving on to the load-wallet confirm screen, pressing back should show the amount selection screen again with the account info area holding exactly one entry. Today that area is probably filled wrongly on return, duplicated or left empty.

The existing test in LoadWalletAmountSelectionTest stops once navigation reaches navigation_load_wallet_confirm. It never checks what the amount selection screen looks like when the user comes back. When the fragment's view is rebuilt on back navigation, the code that fills the layout_new_account_info FrameLayout probably runs again. It may add its child without clearing the container first. Or an observer tied to the fragment's lifecycle, rather than its view lifecycle, may fire a second time. Or it may try to reuse a view that is still attached to the old container. I need to confirm which of these it is. Clearing the container before adding, and scoping observation to the view lifecycle, covers the likely causes without changing the forward flow.

For the test, I keep the existing assertions on the amount, the remark and the destination. Then I press back through onBackPressedDispatcher and let the main looper idle. Last, I assert that the FrameLayout has exactly one child, which pins the "rendered once" behaviour.